The test-pattern status panels call getAllQuasariaComponents(0) to fetch every field in the pattern grid. The bare 0 says nothing about its meaning, so a reader has to look up the method to learn that it requests all components. That makes it easy to misread or pass the wrong value. These calls should say "all components" by name. Behaviour must stay exactly the same.

In this panel, hideNotValids, highLightTestPatterNameField and scrollToInitial each take a Vector from patternPanel.getAllQuasariaComponents(0). The Vector is then used by index: the first slider-value fields are shown and the rest hidden, and the entered pattern number is used to highlight or scroll to a field. The 0 is a magic number for "every component". The other test-pattern panels (SDITG1 to SDITG4, SDATG1, TestPatternPanel) repeat the same three calls, so the fix should be uniform.

QuasariaPanel, the base class, is the natural home for a named constant, and QuasariaPanel.ALL_COMPONENTS reads clearly at every call site. Wrapping it in a new getAllComponents() helper would be another option, but it would widen the API for no gain. The constant has to equal 0 so that ordering and content stay identical. The hide logic relies on the fields coming back in pattern order, as one panel's javadoc states, and that javadoc needs the same rename. A test could confirm that the constant returns the same Vector, in the same order, as 0 did.